The SkillCenterReplyItemBinding class imports R from com.mobile.auth instead of the app's own com.zgfenghuang.app package. Its id lookups should resolve against the app's resources, where the skill_center_reply_item layout and its views live, so that the binding points at the right layout.

At present the binding imports com.mobile.auth.R. Every unqualified R reference in the class resolves against that package, probably including the view ids used to look up the four required TextViews. The inflate method works around this by naming com.zgfenghuang.app.R.layout.skill_center_reply_item in full, and a comment explains why. So the layout comes from the app's R, while the ids may come from another library's R, where the values might not match. I think the cleanest fix is to import com.zgfenghuang.app.R so the whole class uses one R. Qualifying each id reference would just add noise.

The explanatory comment then needs rewording, because the imported R is now the app's own. The fully qualified layout reference stays as it is, which is harmless. I still need to check that the other binding classes that changed alongside this one get the same import fix. A test should inflate skill_center_reply_item through inflate and confirm that bind finds all four TextViews without throwing.